The permission helper has misspelled identifiers. The request-code field is spelled `REQUEST_CODE_PERMISSON`, and the parameter of the public `OnCallBack` method is spelled `needRequestPerssions`. The same kind of typo appears across the SDK glue code. Spellings like these are hard to search for, easy to copy by mistake, and look careless to anyone reading or calling the code. I want these names spelled correctly. The helper must keep working exactly as it does now, with the same request code and the same permission flow.

The private static `REQUEST_CODE_PERMISSON` (8090) is used in two places. `startRequestPermissions` passes it to `_activity.requestPermissions`. `onRequestPermissionsResult` then checks the incoming `requestCode` against it before it looks at `grantResults`. The parameter `needRequestPerssions` in `OnCallBack` is read only in the `else if` branch. That branch checks its length and hands it to `showPermissionDialog`. Both names are spelled wrong, and nothing else about them is a problem.

The fix is a pure rename. I change the field to `REQUEST_CODE_PERMISSION` and the parameter to `needRequestPermissions`, then update every use. The value 8090 stays, so the result check still matches what was sent. The branch order in `OnCallBack` stays too: the settings panel is still checked first, then re-prompting, then `nextPermission`. I'm not turning the field into a `final` constant or tidying the logic while I'm here. That would mix a behaviour change into a spelling fix.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The field is private, so nothing outside this class can reference it. Other renames in the same sweep do cross file boundaries. Examples are `savaBitmapForPath`, `showTWFiveStart`, `setProcessFileters` and `CALL_ACCOUNSHIFT_TW`. Those need every caller and override updated together. Any public method that native or script code reaches by name, through reflection or a JNI-style dispatch, probably needs that side changed as well. I still need to check that. There is no new behaviour to test here. The useful check is that the project builds and that a permission request still comes back with code 8090 and takes the same branches.